When I'm selecting messages in a chat and tap a sent video's thumbnail, it toggles the selection but also opens the video. That interrupts multi-select. In selection mode a tap should only select or deselect; the video should open only when not selecting.

SentVideoThumbClickListener checks whether the adapter is in selection mode. If it is, the listener adds the item to the selection or removes it. After that branch, it calls holder.adapter.chatActivity.openMessage(call) with no condition at all. Its own doc comment says it opens the message on every click, selected or not. So a tap meant only to change the selection also launches the video, which breaks the flow of picking several messages.

The fix is to make opening the alternative branch. Selection mode toggles; otherwise openMessage is called. I'll rewrite the doc comment so it describes this. The received-video and other media listeners may have the same fall-through, so they probably need a look. A test should check two cases. A tap in selection mode changes the selection and never calls openMessage. A tap outside selection mode calls openMessage exactly once and leaves the selection alone.